The mod can't add custom status effects or brewable potions yet. We need a new beneficial "laperald energy" effect and a matching potion, and both have to be registered with the game so they appear in-game and can be referenced by the mod.

Right now the main mod class subscribes to Forge registry events for blocks, items, entities and enchantments. Each handler pulls a list of suppliers from the shared elements object, resolves them and calls registerAll. There is no handler for Effect or Potion. So any effect or potion an element defines never reaches the registry, and its @ObjectHolder fields stay null. I'll follow the existing pattern: one handler for RegistryEvent.Register<Effect> and one for RegistryEvent.Register<Potion>. Each reads from new supplier lists on the elements class, the same way enchantments are handled. A single combined handler wouldn't fit, because each registry type fires its own event.

The ordering matters. The potion constructor builds an EffectInstance from the holder-injected effect field. Forge probably fires the Effect registry event before the Potion one, so the holder should be filled by then, but that's worth confirming. A test should check that "laperald_energy" exists in both registries and that the potion's effect is not null.